Font sizes change when a document is saved and reloaded. A FONT size such as "5" or "2" is written out as a CSS size that the editor then reads back at a different size, so text grows or shrinks on every round trip. With forced FONT-tag output, an explicit size like "14pt" is not matched to the HTML size index it belongs to. Saved HTML should describe the size the editor actually draws, so that reloading the output shows the same sizes as before saving, in both output modes.

The translator has one rule for font sizes, repeated in the default conversion, the forced-FONT-tag conversion and convertToHTML40. A value that already carries a unit ("pt", "px", "em", "%", and "ex" in the plain CSS branches) or a size keyword from "xx-small" to "xx-large" is written as it stands. Anything else, in practice a bare HTML size like "3", is resolved through doc.getStyleSheet().getFont(...).getSize() and written as "font-size:N" followed by "px". The problem is the unit. The number getFont returns is the size of a Java Font, which is a point size, and the comment in the FONT-tag branch already says "matches the point size". Labelling that number as pixels makes the style sheet scale it on reload, so the text no longer has the size it had before saving.

The forced-FONT-tag branch has the same confusion in reverse. For a value with an explicit unit it asks the ExternalCustomStyleSheet whether an HTML size index exists for the resolved size, but first divides by 1.33f and truncates to int. That treats the point size as a pixel count and converts it down. A "14pt" span therefore looks for a smaller size than 14, finds either no index or the wrong one, and the FONT SIZE written does not match what is drawn.

The fix is to call the resolved number what it is. Every unitless branch writes "pt" in place of "px", and the index lookup and getRealIndexOfSize receive getSize() directly, with no division. I prefer this to the other option the code suggests, keeping "px" and multiplying by 1.33. That would keep the approximate factor in two places, and the truncation would still round sizes away from what the style sheet produces. Writing points reuses the style sheet's own number, so the reloaded size should be the same value and not an estimate. Each jvm_version check on "1.3" has two branches that build the same string. I change both together so they stay identical, and I leave the version split in place.

Some cases need care. Values that already have units or keywords still pass through untouched, so a hand-written "12px" stays pixels. The nested-FONT branches still do not count "ex" as a unit while the CSS-key branches do, and I am not changing that here. The cast to ExternalCustomStyleSheet in the FONT-tag branch still throws a ClassCastException with any other style sheet, and this change leaves that as it is. When no index matches the point size, the value is still written out as CSS unchanged. The Javadoc on convertToHTML40 and the inline comments that say "pixels" need to say "points".

Other code depends on the old string. One dialog test expects the font chooser to produce "font-size: 24px" on a span, and it now has to expect "24pt". Other places that build or parse these strings probably deserve a search for "px", but I will only change what this translator writes.

The key test is a round trip. It should load a paragraph with FONT size 5, FONT size 2 and a 14pt span, record the drawn font size of each word from the document, then save and reload twice, once without and once with forced FONT-tag generation. The drawn sizes must match the originals each time. Reporting the saved HTML in the failure message will show which unit or index went wrong.